When stencils are fast-added to a frame by clicking, undoing the addition does not remove the stencils that actually appeared in the frame. The undo record points at the template stencils rather than the copies placed in the frame, so undo does not reliably revert the fast add. Undo should remove exactly the stencils that were added.

On a click, the handler moves each template stencil in `items` to the click point and adds `s.copy()` to the frame `f`. It also selects that copy. It then passes `items` to `ce.getRestoreManager().addedStencils(f, items)`. The template objects are never in the frame; only their copies are. So whatever the restore manager does on undo, it is probably working with objects the frame does not hold, and the real copies stay behind. The template also keeps being moved and reused, which is another reason it must not stand in for what was added.

The fix is to collect each `toAdd` in a local list as it is added, and pass that list to `addedStencils` instead of `items`. I could instead try to recover the copies from the selection or the frame. But building the list in the same loop is direct and keeps the order the copies were added in. This also covers the empty-template case: an empty list goes to the restore manager, just as an empty `items` did. A test should fast-add a template of two or more stencils, undo, and check that the frame no longer contains any of the copies. It should also check that the template stencils are untouched.